From the My tab, tapping the avatar or the settings entry opens the old MyInfoSettingActivity. The "personal info" links on the whole-flat and shared-flat detail pages open it too. The profile screen that people should reach is PersonDataActivity, where a photo can be taken and shown on the profile and on the My tab. Every one of these entry points should lead to PersonDataActivity.

The My fragment's avatar case checks the live login state and, when logged in, builds an intent for MyInfoSettingActivity. The settings case builds the same intent from the cached loggedIn flag, and also puts MyInfoSettingActivity in the "activity_class" extra. Both flat detail pages set their toUserinfo intent to that class as well. I'll point all of these at PersonDataActivity, including the extra, so that logging in through EntryActivity probably still ends on the right screen. Whether anything else still reads "activity_class" expecting the old class is worth a look.

The camera-photo test in PersonDataActivityTest opens PersonDataActivity directly. That means it never proves the My tab reaches it. I want it to log in first, tap tv_tab_my and then myinfo_avatar, and take the next started activity from MainActivity. It should assert that the component is PersonDataActivity, then build the activity from that same intent. For that I'm splitting openLoggedIn into a logIn helper and an overload that takes an Intent. The no-arg version keeps its current behaviour for the other tests. logIn must run before the avatar is tapped, because the avatar case reads isLoginState at click time. Logged out, the tap would lead to EntryActivity instead.